The camera permission test fakes the app's target SDK version by editing the package info at run time, so it does not show how the real app behaves. The test should rely on the app's own target SDK 23, keeping the same expectations for "don't ask again" denials.

Right now `repeatedFinalDenialIsCountedAndRationaleResetsCount` denies CAMERA through the shadow application. It then reaches into `getInternalMutablePackageInfo` on the shadow package manager and sets `applicationInfo.targetSdkVersion` to 23 before it reads the "grammer" preferences and checks that `status(deny(false))` is 1. The counting of "don't ask again" denials depends on the target SDK, so the test only passes because of that override. That means it checks a setup the app does not ship with, and it leans on an internal Robolectric hook.

Once the app targets SDK 23 itself, the override is redundant and I can drop it. The doc comment should say the app targets 23 instead of framing it as a per-test condition. I still need to confirm that the build or manifest actually gives 23 under Robolectric. If it does not, the first denial will report a different status and the test will fail loudly. The assertions stay as they are: the first final denial reports 1, later ones report 2, and a rationale resets the count.